The tests read and write saved preferences, such as the sign-in token and stored strings, through a class imported from android.support.v4.media.session with one-letter method names. That makes the checks hard to read and ties them to an unclear helper. They should go through the app's own preferences API instead.

Right now the signed-out check in WonHistoryActivityTest calls a_2.l(context) and expects null. The same helper shows up across the other screen tests. There, a_2.E sets the token, a_2.m reads a string, a_2.o returns the preferences object, and A and B write values. The names say nothing about what they do, and the class sits under an unrelated support-library package. So a reader can't easily tell that l is "get sign-in token" without checking what it does.

I'll switch every test to com.dorlelor.app.shareprefclass.AppPrefs. I'll use getSignInToken, setSignInToken, getString, putString and get, and drop the a_2 import. Here that is a single assertion, assertNull(AppPrefs.getSignInToken(context)). I need to make sure AppPrefs reads the same keys that a_2 used, so each assertion keeps its meaning. The stored token should still be cleared after the sign-out through AuthActivity. The other test files get the same swap.